The ICrawlEventListener implementations name the integer parameters of onIndexingOrderSent and onIndexingOrderChunkSendFailure inconsistently: taskId, retryCount, nbEntries, nbAttempts, chunkSize, totalNbChunk, plain i and i1. A reader cannot tell what these values mean. Every implementation should use the same meaningful names so the callbacks are readable.

Each listener invents its own names for the same two callbacks. InitialCrawlStatePartitionsBuilder calls them taskId and retryCount, while IncrementalCrawlEventListener calls the failure arguments totalNbChunk and nbChunksSent. MaintenanceCrawlEventListener uses chunkSize and nbAttempts, and InitialCrawlEventListener just uses i and i1. These guesses contradict each other, so some of them must be wrong. I'm settling on chunkCount for the sent callback, and chunkId then chunkCount for the chunk failure callback, and applying them across all four implementations.

Only names change. Types and order stay the same, so every override still matches ICrawlEventListener and no caller is affected. Probably the interface's own declaration and the endpoint listener it refers to should get the same names, which still needs a look. In InitialCrawlStatePartitionsBuilder I also need to check that neither method body reads the old names. There's no new behaviour to test, so a successful compile and the existing tests passing are enough.